The message handler that drives the photo screens passes raw integer resource IDs to showNotice, for example 2131624227 and 2131624302. Nobody can tell from the code which message a user sees after a save, a failed save, a store error or a purchase result. These numbers also break silently whenever the resource table is regenerated. Every notice in the handler should name its string resource symbolically, and each case should show the same message it shows today.

Today DispatchHandler casts its target and, depending on the message, calls showNotice with a hard-coded integer and a duration flag of 0 or 1. The values stand for strings. After saving, it shows one notice if isFailed() is true and otherwise calls checkTrialNumberToAction2. Case 200 reports a failed save. The store branches report a store error, a purchase that did not complete, a purchase failure that uses flag 1, or that purchases were checked when hasError is false. The literals only match while the generated R class keeps the same numbering, which is fragile and hard to read.

I am importing com.fenleza.pinstaphoto.R and replacing each literal with the matching R.string name: save_done_info, msg_save_failed, msg_store_error (used in two places, since 2131624224 appears twice), msg_purchase_not_completed, msg_purchase_failed and msg_purchases_checked. I keep each case's duration flag. I am not touching the control flow, including the isFailed checks, the resultCode branches and the ordering of hideProgressView, dismissLoading and updateViews. Wrapping the IDs in constants or a lookup table would only add another layer that can drift. Symbolic R references let the build check each name. Some names, such as save_done_info under the failure branch, read oddly for their case. I am keeping the existing mapping rather than guessing at intent.

The same substitution runs across the activities, for strings, layouts, IDs and dimensions, and msg_save_failed is reused there. A check should assert that each R constant resolves to the integer it replaces, so that no notice changes text.